The product awards block on the product information screen ("awarded in N categories", one row per hit category) can only be used where a `BaseFragment` is at hand. That is the only thing it needs the fragment for, and only to navigate when a category is tapped. Newer Compose screens, such as the question thread, only hold a `NavController`, so they cannot show the awards block without a fragment. The block should accept a navigation controller instead. Callers on either kind of screen should be able to show it, and tapping an award should still open the matching category.

Today `ProductInfoAward` takes a `BaseFragment`, a sum count, the non-null `hitCategoryList`, the composer and the changed flags. The fragment is passed through the restart lambda (`ProductInfoAward$lambda$14`), the content lambda (`$lambda$13`) and down to the per-item click handler. The small static bridges `d`, `e` and `g` forward to those lambdas and carry the same parameter types. The click handler reads the category ids from the first description only. A zero id becomes null rather than "0", so ids 12, 0 and 7 become "12", null and "7". It then uses the fragment to navigate. The doc comment says the fragment is only checked when an item is clicked, so composing with no fragment is already allowed.

The fragment is the wrong dependency. The composable uses it only to reach navigation, so it cannot be used from screens that have a `NavController` and no fragment. The Kotlin-facing wrapper for these product info composables should accept `NavController?` and pass it straight to the Java entry point. That only works if the entry point takes the same type.

I could instead follow the callback style this file already uses through `ClickLambda` and `AwardClickLambda`. The composable would take an on-click lambda and each caller would navigate itself. But then every caller repeats the id extraction, with its zero-to-null rule and its use of the first description. Keeping navigation inside and taking a `NavController` keeps that rule in one place and keeps callers trivial. So I swap the type: the import becomes `androidx.navigation.NavController`, and the public function, both lambdas and the three bridges all take it. I keep the parameter name `fragment` to avoid touching the call plumbing, even though it now reads oddly.

Beyond the signatures, the body of the click handler, after the ids are computed, probably still calls something fragment-specific. It needs a look and should go through the controller's `navigate` with the same three id arguments. The null handling must stay where it is: checked at click time, not at composition. A screen that passes no controller should still render the awards and not crash while composing. The `hitCategoryList.getClass()` non-null check and the read of `getDescriptionListList().get(0)` are unchanged. A category with an empty description list would still fail on click, as it does now, and I am not changing that here.

Other parts need to follow. Every existing caller that passes a fragment has to pass its nav controller, probably via `findNavController()`. The Kotlin wrapper has to line up with the new signature. I also want to check that nothing else calls `d`, `e` or `g` with a fragment.

A test should pin down that tapping an award with ids 12, 0 and 7 navigates with "12", null and "7" through the supplied `NavController`. It should also check that only the first description's ids are used. Another test should compose the block with a null controller and confirm the rows and dividers render, so the null check stays at click time. A recomposition case should show that the restart lambda passes the same controller back into `ProductInfoAward`, so clicks after recomposition still navigate.